The lighting pages each call the IOT4 command builder and read the light status model under their own names, so querying status, switching power and reading reports are not consistent. The light setting page should use the shared status query, power command and mode field, like the other light pages.

In LightSettingFragment, the load path asks the socket thread for status through buildQueryCommand, the switch sends buildPowerCommand(open), and onEventMessage drops any IotLightSettingModel whose getType() is not 1. The sibling pages are moving to one builder vocabulary. LightingAdjustFragment, SituationalModeFragment and the time switch page all query with buildGetLightStatus, and the model is read through getMode, getBrightness and isPowerOn. This page has to follow, or it will call builder and model names that the rest of the code no longer uses. Making the change here, rather than keeping a separate alias just for this page, keeps one place that decides what goes over the socket.

The logic itself stays the same. The null checks on deviceService and the socket thread remain, and only mode 1, the switch report, updates the typeSwitch item. A test should check three things: opening the page sends the get-light-status command, toggling sends the power command with the open flag, and a mode 1 event updates the switch row while other modes leave the items alone.